In LoginFormController, the two form-transition animations carry each other's names. The public method that shows the reset-password form is named for the login transition, and a comment has to warn about it. The names should match what each animation does, so callers stop being misled.

Right now the public animateToLogin shows resetPasswordInputContainer and slides the login form out. The private animateToResetPassword shows loginInputContainer and hides the reset form, and its doc comment admits the name does not match the effect. setResetMode calls the private one when resetMode is true. LoginFragment.showNotice, which is meant to bring up the reset-password form, calls animateToLogin. The behaviour is probably intended. Only the names are swapped, so I am swapping them rather than changing what either method does.

I'll rename the public method to animateToResetPassword and the private one to animateToLogin, keep each body and visibility as it is, and reduce the comment to a plain description. Every call site has to follow the rename. setResetMode now calls animateToLogin, so its runtime effect is unchanged. LoginFragment.showNotice switches to animateToResetPassword. Other callers still need a search. A test should check that showNotice still makes the reset form visible and that setResetMode(true) still brings the login form back.